The Dagger factories, MapViewFactory among them, are typed against the unclear names `a_2` and `b_2.d` instead of the standard provider interface and null check. This makes them hard to read. It also stops them from fitting with code that expects `javax.inject.Provider`. They should use the standard `javax.inject.Provider` type and Dagger's own null check for `@Provides` results. Their behaviour should not change.

MapViewFactory currently implements `a_2<MapLocationListener>` and holds an `a_2<Context>`. Its `get` fetches a Context and calls `proxyProvideMapView`, which asks `MapModule.provideMapView` for a listener and returns it through `b_2.d`. From how they are used, `a_2` looks like a provider interface and `b_2.d` looks like a null guard on the module result, but neither name says so. I plan to type the class, its field, its constructor and `create` against `javax.inject.Provider`, and to replace `b_2.d` with `Preconditions.checkNotNullFromProvides`. I am not keeping the odd types behind a wrapper or alias, because that would only hide the problem. I still need to confirm that `b_2.d` really throws on null and passes non-null values through unchanged. Otherwise this is not a pure rename.

The same change is needed in AppModuleContextManagerFactory, AppModuleDataRepositoryFactory and MapControllerFactory. FirebaseRemoteConfigProvider also needs it, though it implements the raw type. Every caller of `create` or the constructors must now pass `Provider` instances, so the component wiring needs a look. The javadoc that mentions `b_2.d` also has to follow the rename. A test should check three things:
- `get` returns the module's listener, built from the Context that the supplied Provider gives.
- A null from `provideMapView` still fails instead of leaking through.
- `create` and the constructor accept a plain `Provider<Context>`.